Fragments reach their host activity in inconsistent ways: some use an `activity` field and others use `mActivity`. The tab styling in the user-info fragments should use the same host-activity reference as the rest of the fragment code, so all fragments stay consistent without changing tab look or behaviour.

The selected/unselected tab styling in BaZiUserInfoFragment swaps between the hehun_tab_bg_selected and hehun_tab_bg_normal backgrounds. It sets the text colour to hehun_tab_selected or text_color_666, and switches between a bold and a default typeface. It reads those colours through `activity.getResources()`. The same `activity` reference also appears in LiuNianYunChengFragment for the fragment manager, and in YunChengDevelopFragment for the pager adapter and inflater. CeSuanFragment uses `mActivity` instead. The cause is probably that the base fragments now expose the host as `_mActivity`, and the callers have not caught up.

I am only switching the reference to `_mActivity`. The colours, backgrounds and fonts stay exactly as they are, so the tabs should look the same. Adding a local alias or keeping both fields would only prolong the inconsistency.

Other uses of `activity` and `mActivity` in further files still need a look. I also need to check that `_mActivity` is set before the tab callbacks run. A test should confirm that switching tabs still applies the selected colour and background, the bold font, and the normal styling.